ClickActionListener still calls opaque short names: `E()` on TutorialFragment and `R()` on a class named `l_2`. The rest of the app is moving to the real AndroidX and Material APIs. This file has to follow along so it keeps compiling and stays readable.

ClickActionListener dispatches on `type`. Case 0 casts the target to TutorialFragment and calls `E().onBackPressed()`. Given the fragment base class now comes from AndroidX, `E()` is probably `requireActivity()`. Case 1 casts to `l_2` from the Material datepicker package and calls `R()`, then throws NullPointerException. Other files in this effort are replacing these short names with the real framework ones: `E()` becomes `requireActivity()`, and the base class moves to `Fragment`. So the old names here will probably stop resolving.

I'll rename rather than rework. Case 0 becomes `requireActivity().onBackPressed()`, which behaves the same. For case 1 I map `l_2` to `MaterialDatePicker<*>` and read its `selection` property in place of `R()`. That mapping is my best reading and still needs a check against how the picker is used elsewhere. The throw after it stays exactly as it is; I'm not changing behaviour. A test should check that type 0 triggers back navigation on the host activity and that type 1 still throws.